The game center section row that shows games in one or two horizontal rows has two display bugs. When a section arrives with no game list, binding crashes instead of showing an empty row. The triple-row section already copes with this case, so this row should behave the same way. Also, the section title icon loads asynchronously. When the row is scrolled and recycled quickly, a late-arriving icon from the section it showed before can land on the new section's title. A row should only ever show its own section's icon.

Right now onBind passes data.getGameList() straight to the adapter and then calls data.getGameList().size() to choose between the two-row layout manager (more than 4 games) and the single-row one. A null list therefore throws at that size() call. The existing comment says as much: unlike the triple-row holder, there is no null substitute. My fix is to read the list once into a local, replace null with an empty ArrayList of GameCenterData_Game, and use that local both for setGameList and for the size check. That matches the triple-row holder. An empty list is 4 or fewer, so it takes the one-row branch, and the adapter gets a real list rather than null. That matters if the adapter itself calls size() or iterates.

The icon problem comes from GlideUtil.loadImageResource calling onResourceReady whenever the load finishes. By then the holder may have been rebound to a different section, so the old drawable lands on the new title. Cancelling the load would be the other option, but I don't have a cancel handle through this listener interface. The simpler approach is a guard at the top of onResourceReady: if the holder's currentData is no longer the same instance as the data captured for this bind, return without touching titleView. I compare with reference equality on purpose, because two sections with equal contents are still different binds. The triple-row holder gets the same guard, and the ladder award holder is being fixed the same way, so the pattern stays consistent.

Before relying on this, I still need to confirm that currentData is set to data early in onBind, before the load starts. Otherwise the guard compares against a stale value and either drops the correct icon or lets through the wrong one. I also need to check that data is final or effectively final, so the anonymous listener can capture it. The branch that clears the drawable when the icon is empty stays as it is. A rebind to a section with no icon still clears the title immediately.

Tests should cover three cases. Binding a section whose getGameList() returns null must not throw and must leave the single-row layout manager in place. Binding 5 games must still switch to the two-row manager. Binding section A, rebinding to section B, and then firing A's onResourceReady must leave B's title drawables unchanged, while B's own callback does set them.